The swipeable note pager on the main screen talks to its page listener through an oddly named class whose fields are plain Objects, such as a bare b, g, h, i, j and k. Every use needs a cast to RichEditText, Handler, ViewRefreshTask or the activity. The pager, the refresh task, the image viewer launcher, the line-toggle handler and the activity all depend on this. The code is hard to read, and a wrong cast only fails at run time. I want a clearly named, typed owner for the three day editors, with the same paging and tap behaviour as today.

Today VistaDeslizante calls its listener in two places: when a scroll settles on a page, and in setOnCambioVistaListener. Both cast the listener to Jh and call b(page). On a short tap, ACTION_UP casts the listener to Jh, casts j.j to Handler and j.k to ViewRefreshTask, and posts the task. Other code reaches into the same object the same way. ViewRefreshTask casts owner.h to RichEditText and calls owner.a(owner.a). VisorLauncher casts owner.b to RalraBex_Activity. CheckedChangeDispatcher casts g, h and i to set drawImages. None of these names say what they hold, and the compiler checks none of the casts.

I plan a final class, NotePagerAdapter, that implements OnCambioVistaListener. It has typed public fields: pager, activity, previous, current, next, editText, handler and refreshTask. It also gets two methods with readable names, onPageSettled(int) and updateEditText(VistaDeslizante). The constructor wires the viewer listener into all three editors, sets the pager to the middle page, and registers itself.

I considered putting a settle method on OnCambioVistaListener itself and dropping the cast in VistaDeslizante. I am keeping the interface empty and the cast in place instead. That leaves the pager's contract unchanged, and any other implementation still gets a ClassCastException just as it does now. The comments are updated to name the new type.

Several other pieces have to change with it. ViewRefreshTask and VisorLauncher take NotePagerAdapter, and VisorLauncher reads owner.activity directly instead of casting. CheckedChangeDispatcher uses previous, current and next. RalraBex_Activity.editors becomes a NotePagerAdapter, and the old binding field goes away; I still need to check that nothing else reads binding. The OnCambioVistaListener doc comment should name the new listener, and the Handler, ViewRefreshTask and Jh imports in VistaDeslizante become unused.

For edge cases on the tap path, a null listener makes adapter.handler throw inside the try, so it is reported through ErrorLogger.report rather than thrown. Tests should pin down several behaviours. Registering the adapter immediately calls onPageSettled with the current page. A short tap posts refreshTask. Settling on a page other than 1 saves the note, moves the calendar selection one day forward or back, and returns to page 1. Settling on page 1 only updates editText.